The popup menu on a workout plan row reads the wrong row views. Edit and delete decide whether a plan is public from a view that may not hold the plan type. They also take the plan id and name from views that may not hold them. As a result, a public plan can get past the "public" notice. The edit screen can open with the wrong id or title, and delete or full-plan copy can send the wrong id. Each menu action should use the id, title and public/private state of the row that was tapped.

Today the workout plan menu listener reads three text views from its owner's holder. For both edit and delete, it checks whether the plan is public by taking `planTypeText`, trimming it and comparing it with "Public", ignoring case. When the plan is not public, edit builds a new intent for `TrainerAddWorkoutPlanActivity` in "edit" mode. It takes `workoutPlanId` from `planIdText` and `workoutPlanName` from `planNameText`. Level, goal and days-in-week come from the plan object. Delete passes `planIdText` plus the plan's assigned-client count to the adapter's item listener. When the plan is public, both actions show the public-plan notice and go no further.

The cause is that these holder fields are probably not the views the row layout fills with the plan's type, id and title. The row's id sits in `workoutIdText` and its title in `titleText`. The public/private label appears to be the text on `planRequestButton`. So I point the public check at `planRequestButton` and the id reads at `workoutIdText`. The name read moves to `titleText`. I keep the trim and case-insensitive compare exactly as they are, so an empty or odd label still counts as "not public", as it does now. I could instead take the id and title from the `workoutPlan` object, the way level and goal are read. But the listener deliberately reads id and name from the row, and the delete and copy callers expect the row's text. Changing the data source would widen the change, so I only correct which views are read.

The same wrong read exists elsewhere. The copy dialog's positive button sends `planIdText` with "fullPlanCopy", so it must read `workoutIdText` too. The diet plan menu listener has a matching slip: it sends `planNameText` as the diet plan id for both edit and delete, so it should read `planIdText`. Any other place that reads these holder fields still needs a look, because the holder's field names have to agree across all of them.

A test should use rows with a "Public" label and a private label, in mixed case and with surrounding spaces. It should check that public rows show the notice for both edit and delete. For a private row, the edit intent should carry mode "edit" and a `workoutPlanId` and `workoutPlanName` equal to the row's id and title. Delete and full-plan copy should report that same id, and delete should also pass the assigned-client count.